The code uses a local `HorizontalArrangement` type for row arrangements, while Compose's row APIs take `androidx.compose.foundation.layout.Arrangement.Horizontal`. Places like the row setup in ComposeUtils and the lazy list item content should use Compose's own horizontal arrangement type, so the types line up with what the layout functions accept.

In ComposeUtils the first row's arrangement is held in a variable declared as `HorizontalArrangement`, assigned from `ArrangementSpacing.START`, and passed to `RowLayouts.rowMeasurePolicy` along with `Alignments.TOP`. `LazyListItemContent` declares its `overscrollEffect` field and constructor parameter with the same `HorizontalArrangement` type. The aim is to type all of these as the framework's `Arrangement.Horizontal`, so values move between this code and Compose without relying on a separate local type. I'm writing the fully qualified name `androidx.compose.foundation.layout.Arrangement.Horizontal` because `LazyListItemContent` already uses a different `Arrangement` type for `horizontalAlignment`, and a short import would be ambiguous or wrong.

For this to compile, `ArrangementSpacing.START` and probably the parameter type of `rowMeasurePolicy` must use the Compose type too. I still need to check that and look for any other uses of `HorizontalArrangement`. No runtime behavior should change. The build is the main test, and a check that the first row still lays out start-aligned and top-aligned would confirm it.